In the SDK-initialized callback of the AdMob mediation init adapter, the per-adapter status logging loop uses cryptic single-letter and two-letter local names for the status map and for each adapter's status. This makes the code hard to read and review. Give them descriptive names without changing what gets logged or how.

Right now onSdkInitialized pulls status.adapterStatusMap into a local called st. It then walks its keys and looks up each entry as s, an AdapterStatus that may be null. From s it derives the initialization state name and passes s's description and latency into a String.format call inside the AdLogger.info message. The names st and s say nothing about what they hold. Anyone reading the format arguments has to scroll back to see what s is. I'm renaming st to statusMap and s to adapterStatus, keeping the explicit types.

This is purely local. The variables don't escape the method, so nothing else has to change. Behaviour must stay identical: the same keys iteration, the same safe-call chains with the empty-string fallback for statusName, and the same format arguments in the same order. The StringDecoder5 calls and the trailing version log stay as they are. I'm not restructuring the loop into an entries iteration, since that goes beyond a rename. A test isn't really needed. If anything, a null adapter status should still log an empty statusName and null description and latency.